The home screen's image banner crashes when an ad arrives with no pictures, because an empty image list throws an ArithmeticException. Messages with an unknown style, or whose JSON fails to parse, can also break the feed. The feed should stay on screen, with the valid messages still listed.

ImageAdapter.getCount always returns Integer.MAX_VALUE, so the Gallery can scroll forever, and getItem wraps the position with a modulo over adImageList.size(). When the list is empty, that modulo divides by zero, and the existing comment already says it throws ArithmeticException. I could guard getItem alone, but the Gallery would still believe there are billions of items and ask for views that have nothing behind them. The cleaner fix is to report a count of 0 when adImageList is empty. Then no position is requested at all, and the modulo only runs when there is something to repeat. getItem's comment needs to say why it is now safe.

This probably does not cover getView or getItemId in this adapter, so I still need to check whether either one indexes the list directly. The list adapter has a related gap: when the style is unknown or the JSON is bad, it returns convertView unchanged, and that may be null. It should return an empty View instead. A test should feed a banner with blank pics, an unknown style and a normal message, then assert that the normal row appears and that the list count is correct.